The OkHttp client builder and its logging interceptor call OkHttp through short, unclear method names such as `c`, `a`, `k` and `f` instead of the library's public API. The interceptor's `intercept` also leaves out the `IOException` that OkHttp's `Interceptor` contract declares. The client should go on behaving the same (30-second connect timeout, request and response logging), but the code should be written against the documented OkHttp methods so it compiles and stays readable.

Right now `OKHttpClientBuilderImpl` builds its client with `.c(30, TimeUnit.SECONDS)` and `.a(new LoggingInterceptor())`. The interceptor logs `request.k()`, `request.f()` and `response.request().k()`. Going by the surrounding comments, these stand for the connect timeout, adding an interceptor, the URL and the headers, so I'm mapping them to `connectTimeout`, `addInterceptor`, `url()` and `headers()`. Nothing else should change: the 30-second value, the `Locale.JAPAN` format, and the millisecond computation `(t2 - t1) / 1e6d` all stay as they are. The `intercept` signature also needs `throws IOException`. `chain.proceed` throws it, and OkHttp's `Interceptor.intercept` declares it, so without the clause the method probably doesn't compile.

Other files use the same calls and need the same renaming. `QRAPIClientBuilderImpl` and `WebApi` have their own builders and interceptors. `WebApi` also builds requests with `j`, `d`, `c` and `g` for url, header, get and post, and calls `MediaType.g`. The `ConnectionSpec` and `CipherSuite` constants there should become their named equivalents. I'll also check `bodyToString` in this file, which probably uses the same kind of calls. A test should check that the built client has a 30-second connect timeout and exactly one `LoggingInterceptor`. It should also run a request through a mock server, with and without a body, and confirm that the call goes through.